The app's login call and the relationship-list call send the password as a URL query parameter, unlike the other backend calls, which carry credentials in request headers. Both should send it in a "password" header so the backend and its test stub receive it one consistent way.

In ApiInterface, getLogin sends the password as the "pass" query parameter, and getAllgetRelationshipList sends it as the "password" query parameter. The test helpers, though, already pass user and password separately to their get/open calls for requests like GetOrganizationDetailsInfo, so a header-based credential path probably exists. I switch only the password parameter in these two methods to a "password" header. userName and userId stay as query parameters, because the login request still carries userName in the URL. I am not renaming the methods or changing their signatures, so callers need no edits. One thing to keep in mind is that Retrofit leaves out a header whose value is null, so a null password reaches the server with no header at all.

The stub server's Login handler has to read the password from the header instead of the "pass" query parameter. TestBackend.login should then send "Login?userName=..." with user and password passed as arguments. StubServerTest needs to pin three cases: a wrong header password returns "Failed", owner/owner123 returns "Success" with role 1, and agent returns role 4. It is probably also worth checking that the relationship-list handler on the stub reads the header too.